The parameters of fillList and fill in LinkedListFiller are named v, l, i1 and i2, so their order is hard to follow from the signature. I want clearer names and a tidier body, with exactly the same behaviour, so callers can read these methods at a glance.

Today fillList takes an int v, a LinkedList l, and ints i1 and i2. It appends v, then i1, then i2 to the end of l. It then builds a fresh LinkedList into a local b and returns that empty list rather than l. The fill method just forwards its arguments to fillList. The odd parameter order, with the list between the first value and the other two, makes the short names especially confusing. So I am renaming them to first, list, second and third in both methods. I am also updating the comments that refer to l, and returning the new list directly without the b local.

I am deliberately not changing behaviour. The parameter order stays, and so does returning a new empty list instead of list. Callers may depend on either. The comment already says the additions are visible only through the list the caller passed in, so I am leaving that semantics alone. This is a rename inside the file, and positional Java calls are unaffected, so callers should still compile. A test should pin down two things. Passing an empty list with 1, 2, 3 leaves that list as [1, 2, 3]. Both fill and fillList return a distinct empty list.